In the individual-account registration web view, tapping a link that should go to an outside app can crash the screen when no installed app can handle that link. The screen should stay up and let the web view deal with the link itself.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading just returns openIfExternal(request.url). I infer that openIfExternal starts an activity for URLs it treats as external. That would explain the crash: on a device with no handler for the scheme, startActivity throws ActivityNotFoundException, and nothing catches it inside the WebViewClient callback. I want to catch that one exception there and fall back to super.shouldOverrideUrlLoading(webView, request). That gives the default WebViewClient behaviour, so the web view handles the request rather than the activity dying.

I'm catching only ActivityNotFoundException and not a broader exception so other failures still show up. The deprecated String overload probably calls openIfExternal as well and needs a look to see whether it needs the same guard. A test should stub a request whose URL has no resolving activity and check that the callback returns the super result without throwing. It should also check that resolvable external URLs still return openIfExternal's value.